When two video windows show the same MJPEG URL, each window opens its own HTTP connection to the camera. This doubles the load on the camera and the network. The data-available and error events are also keyed by window, not by stream. MJPEG windows on the same URL should share one connection, the way H.264 windows already do. Frames and events should be addressed by stream id, and the stream should stay open until its last window closes.

Today each VideoWindow holds its own MJPEGReader, built with the window id. Opening a window always starts a new reader, and closing it stops that reader. The listener finds the window by id and clears its reader and open flag. H.264 already works per stream: h264Streams holds one RTSPClient per streamId, and a close tears the client down only when no other open window shares that streamId. I want MJPEG to follow the same pattern. I'll add a map from streamId to MJPEGReader, start a reader only if the stream has none yet, and move the check for other open windows ahead of both teardown paths. That way H.264 and MJPEG share one rule for when the last window is gone. In MJPEGReader itself only the meaning of the id changes. The field, the constructor argument, the thread name and both listener callbacks switch from windowId to streamId, and the class comment is updated.

The error callback needs care. It should act only if the map still holds this thread as the reader for the stream, so a stale reader that was stopped and replaced does nothing. When it does act, it removes the entry and marks every window on that stream as not open. Fetching images now takes a stream id, and that part of the code still needs checking. The tests should cover these cases. Two windows on one URL get the same stream id. Events arrive under that id. Closing one window keeps frames flowing. Closing the last window leaves no image. Errors also report the stream id.